MappingLambda no longer builds. It reads `TranslateHistoryItem.itemId` and calls `AudioPlayer.instance()`. Neither member exists anymore, because those classes now expose `id` and `getInstance()`. The lambda's history-key and gojuon-sound branches need to compile against the current APIs and keep behaving as before.

MappingLambda dispatches on `kind`. Branch 2 returns a translate history item's key for use as a stable list key, and it reads `itemId`. Branch 4 casts to GojuonItem and plays its romaji through `AudioPlayer.instance()`. In related code, FavWordsActionLambda now reads the history item's id through `getId()`, and Analytics is reached through `getInstance()`. So the history item's property is `id` now, and AudioPlayer's accessor is probably `getInstance()` as well. The broken references are the whole problem. The logic in each branch is fine.

I am going to rename the two call sites and leave everything else alone. Branch 2 reads the `id` property. Branch 4 calls `AudioPlayer.getInstance().play(it.rome, false)` with the same arguments. I should still check that AudioPlayer's companion really declares `getInstance`. I also need to confirm that `id` is a Long, the same type `itemId` had, because the list key has to stay stable. A test should check that kind 2 returns the item's id and that kind 4 returns Unit after calling play with the romaji and `false`.